The shared lock helper that keeps a project folder from being opened twice has meaningless names for the class and for its acquire and release calls. Anyone reading ProjectLock or the project open dialog cannot tell what is being locked or when it is released. Please give these clear, descriptive names so the locking flow reads plainly, without changing how locking behaves.

ProjectLock holds one static locker built with the label "ProjectLocking". To lock, it creates the lock file through FileHelper.createFile and then calls locker.id1162298492 on it. Unlocking calls locker.id, but only when the lock file exists, so a second unlock does nothing. isLocked calls the static id1088776601 on the lock file. None of these names says what it does, so I have to open the helper to see which call acquires and which releases. The fix is a pure rename: the class becomes a name about instance locking, the acquire call becomes a try-lock, and the release call becomes an unlock. I rename in place instead of wrapping the old type in a new class, because a wrapper would leave two names for one thing.

The class is also used outside this file. ProjectOpenDialog creates its own instance for "ProjectOpenDialog", and the other users need the same rename. OneInstanceGuard gets a similar cleanup of its LockFile calls. For now the static query keeps its old name; renaming it is a separate step. A test should lock a folder and check that isLocked reports it, unlock it, and then check that a second unlock is harmless.